In the menstrual cycle calendar screen, a few variable names say the wrong thing about what they hold, which makes the month-paging code hard to follow. The field that stores the displayed year and zero-padded month as a single number is called as if it held only a year. The local variable in the previous-month and next-month handlers that holds the target month has a meaningless numbered name. Please rename these so each name matches its contents. Behaviour must stay exactly the same, because this is a readability cleanup only.

The calendar-building method sets a field named lastYear by parsing changeYear joined with the padded month from CommonUitl.one2Two(changeMonth). The comment just above it already explains that the value is the year followed by a two-digit month, so for March it ends in "03". A reader who sees only the name would expect a plain year, and "last" wrongly suggests a previous year. I plan to rename it yearMonth, which describes the combined value. Its declaration and its assignment both need the new name. Any other place that reads lastYear in this class also has to follow, and I still need to search the class to check whether there are any.

In the two paging handlers, month2 starts as the calendar's current month plus one. It is then moved one step: back for the previous month, wrapping January to December and subtracting one from the year, or forward for the next month, wrapping December to January and adding one to the year. After that it is formatted into a "yyyy-MM" string and parsed back into currCalendar. The name month2 hides that this is the month being navigated to. It also sits right next to a separate variable called month, which holds the month used for the title. newMonth makes the difference clear. Each handler declares its own local, so renaming them separately is safe, and every use has to change together: the comparison, the assignment in the wrap branch, the increment or decrement, and the string concatenation.

I am limiting this to renames and not also restructuring the wrap-around logic, for example by letting Calendar.add step the month. That would change behaviour I am not asked to touch. The existing wrap conditions, the "yyyy-MM" parsing, and the title text, which still shows the month being left before initData updates it, all stay exactly as they are.

Behaviour must be identical afterwards, so the useful checks are about the edges. Paging back from January should land on December of the previous year, and paging forward from December should land on January of the next year. The combined year-month value for a single-digit month should still carry the zero padding, for example a March date producing the year followed by 03. The project should also compile with no remaining reference to lastYear or month2.